Five Robolectric job test classes (attendance, health report, push, SMS notice, message center) each copy the same reflective setUp step that repoints ARouter's static context at the current test's app. This should be handled once for every test, so no class has to repeat it or can forget it.

Right now each setUp builds an AppDriver and then uses ReflectionHelpers to write AppDriver.app() into the static mContext field of com.alibaba.android.arouter.launcher._ARouter. ARouter initialises once per JVM and keeps the first test's app context, so without this step, screens opened through ARouter start in a stale app that the later test never sees. The workaround is right, but it is pasted into five classes with the same comment. Any new job test that leaves it out would break in a way that depends on test order.

The natural single home is wherever every test already goes. Every one of these setUps starts with new AppDriver(), so I plan to move the repointing into AppDriver, after the test's app exists. I still need to check AppDriver to confirm where that app becomes available. After that, each class drops its block and its now-unused ReflectionHelpers import. The check that matters is running several of these classes in one JVM and confirming that a screen launched through ARouter in a later class appears in that class's own app.